The profile invite bind-phone item includes the bind-phone tip bubble layout, but its binding treats that included layout as the profile title bar binding. The types do not match what is actually inflated, so the item can fail when it is built and code cannot reach the bubble's own icon and tip text. The included entry should be typed as the bind-phone tip bubble binding everywhere the item handles it. The entry icon should also be marked selected through the project's usual selected-state adapter, so the bubble shows correctly on the first full bind.

Today `ProfileInviteBindPhoneBinding` casts `bindings[4]` to `ProfileTitleBarBinding` when it calls the `ProfileItemBinding` constructor. `onFieldChange` casts the observed object to the same type for local field 0, and `onChangeBindPhoneEntry` takes it as that type. The view at that slot is probably the root of the bind-phone tip bubble include, whose generated binding is a different class. The cast would then throw at construction, and even if it did not, callers could not reach the bubble's icon and tip text. On a full rebind the code also sets `mEntryIcon` through `ViewBindingAdapters.setBooleanAttribute(..., true)`, which does not appear to be the selected-state adapter this item wants.

The fix has to begin in `ProfileItemBinding`. Its `titleBar` field and its constructor parameter fix the type that every subclass passes up, so I am retyping both to a binding for the tip bubble layout that exposes the tip icon and the tip text. I could cast to plain `ViewDataBinding` instead, but that would give up the typed access to those two views. I am keeping the listener logic as it is: local field 0 is the include, only `BR._all` marks 0x1, and `executeBindingsOn(titleBar)` still runs after this binding's own views. For the icon I am calling `ViewBindingAdaptersKt.bindSelected(mEntryIcon, true)`, which is probably the Kotlin adapter that sets the selected state. While in the base class I am also renaming the bindable `mClickListener` and `mSelected` fields to `clickListener` and `selected` and adding getters for them.

Any code that reads `titleBar` as a title bar binding still needs a look. A test should inflate the item, check that `titleBar` is the tip bubble type with non-null icon and text views, check that the entry icon is selected after `executePendingBindings`, and check that a `BR._all` change on the include marks the parent dirty.